The voltage multiplier's calculate method, and related component code such as the push-pull converter's node lookup, are cluttered with redundant (double) casts on values that are already doubles. I want the casts gone so the code reads cleanly, and behaviour must stay exactly the same.

In calculate, every value read from the DataMap through getDouble (Vout, Iout, Ripple, Freq, D) is wrapped in a (double) cast. Because the method name getDouble says it returns a double, the casts probably do nothing except add noise. The Iout value still gets divided by 1000.0 to turn milliamps into amps, and I leave that alone. stageCount comes from getInt and type2 needs a real cast from getObject, so both stay as they are. I still need to confirm that getDouble returns a primitive double and not a float or a Double, because if it doesn't, removing the cast could change precision.

The same cleanup goes into PushPullConverter.findNode, where fields such as coutEsr, cinEsr, diodeDrop and impedance get cast before they reach the ComponentValue constructors. Those fields need checking too. If any is a float, dropping the cast could pick a different constructor overload. I'm not adding any new tests. The existing calculation and node-value tests should still produce the same numbers, which shows nothing changed.